The payment-date getter turns ISO timestamps into Persian calendar text through a helper named n2.g_2, whose g method tells a reader nothing. The same cryptic converter appears across several data classes. The Jalali conversion should go through a clearly named, shared converter so the code is readable and consistent. Output must not change.

Right now getPaymentDate leaves null, or any value without a "T", exactly as received. For the rest it makes a fresh g_2 instance, swaps a trailing "Z" for "+0000", parses with "yyyy-MM-dd'T'HH:mm:ssZ" and returns g(d). A ParseException is printed. Fractional seconds before the zone still fail, as the comment says. The converter holds no state that matters here, so building an instance on every call does nothing. I'll call a static JalaliDateConverter.toJalali(d) and drop the instance. I'm not wrapping g_2 behind a new name, because the point is to get rid of the unclear name.

The same swap is needed in GetDocumentTicket_Data and GetLastReadData_Data. Comments that mention g_2 or h_2, in places like Tickets_Data and TicketReplies, need updating too. The parsing stays as it is. A test should pin down that a "...Z" timestamp gives the same Jalali string as before, and that null or a value without "T" is returned unchanged.